Several Robolectric test classes each carry their own near-identical helper that logs in through LoginActivity by typing an account and the password "123456", clicking login, waiting for the next started activity and building PagerActivity from it. PatrolEntriesTest, EventHomeActivityTest and RiverTagChooseActivityTest each repeat this, and EventHomeActivityTest also hand-codes how it taps a work-grid module. The copies drift apart; for example, one idles afterwards and another does not. The wish is for one shared way to reach the main screen as a given user, so tests stay short and consistent.

In this test class, the private logIn(account) helper builds LoginActivity and sets et_account to the account and et_password to "123456". It clicks btn_login, then waits up to ten seconds with Host.waitFor for a started activity, builds PagerActivity from that intent, and idles for two seconds before returning. EventHomeActivityTest's logInAsUser repeats the same steps without the idle. RiverTagChooseActivityTest's setup writes them inline. Each copy needs its own imports of LoginActivity and EditText. The problem is duplication. The copies already differ, and any change to the login flow would have to be made in several places.

I want one helper on Host, openMainScreen(account, password), that does the typing, the clicking, the waiting and the building, and returns the PagerActivity. I leave the two-second idle out of it. Only some callers want it, and the reason is specific to them: this class's tests depend on the first-login sync. So I put Host.idleFor(Duration.ofSeconds(2)) right after each call here, with a comment saying why. RiverTagChooseActivityTest has its own waitFor on the grid and regions, and EventHomeActivityTest waits inside its module opener, so neither needs the idle. I could instead give the helper an idle flag, but that hides the reason at the call site. Passing the password explicitly keeps the helper honest for other accounts.

In the same spirit, EventHomeActivityTest's openEventHome goes to a Host.openModule(main, gridId, name) helper. That helper returns the intent the module starts. The test then checks the intent's component class name, where before it checked getAction, so I need to make sure openModule produces an intent whose component names EventHomeActivity. The old code asserted that "事件处理" sat at position 0 and waited for the grid to have items. Probably openModule should search the grid by name and wait for it to fill, rather than assume a position. Once the local helpers are gone, the unused LoginActivity, EditText and Permissions imports should go too. Permissions is still used in this class's inspection-patrol test, so it stays here.

The behaviour each test pins down must stay the same. The town chief's 更多 still lists the reaches of his town, and the inspection patrol still goes from four "未写" entries to one "已写". If openMainScreen keeps the ten-second wait for the started activity and fails clearly when login does not start PagerActivity, these tests keep guarding the login path as well.